When an RPL message's range starts and ends at the same position, FlightUtil.getRplMessage returns the "?" placeholder instead of the single character at that position. A one-character message is legitimate and should be extracted like any other inclusive range, not reported as missing.

The existing tests show that RplRange is inclusive at both ends. A range of 1 to 7 on "x HELLO y" yields " HELLO " before trimming, and "HELLO" with the default trimming. So a range of 6 to 6 on "xxHELLOyy" covers exactly index 6, which is "O". Today that case returns "?". The validity check in getRplMessage probably treats start equal to end as an empty or invalid range, perhaps by testing start >= end where it should reject only start > end. Only the comparison for the equal case needs to change. I should not loosen the upper bound: an end past the last index must still be rejected.

The test should pin down three things. The 6 to 6 case returns "O". The 2 to 9 case on the nine-character string still returns "?", because index 9 is out of bounds. A null input still returns "?". The trimmed and untrimmed results for the spaced example should stay as they are. Other callers that build or check RplRange spans may share the same off-by-one, so they still need a look.